The favourites list can crash once a page of collected goods has loaded: if the list view is already gone (for example, the fragment's view was torn down), the code still tries to change its pull mode. Also, in the success case where the paging block does not run, the refresh spinner is never reset and stays stuck. Both should behave sensibly.

In CollectGoodPagingSubscriber's success path, the block that updates paging calls fragment.adapter.setPaging and resets collectGoodsListView's state only when the view is non-null. After that null check closes, it picks PULL_FROM_START when response.pageNo equals response.totalPages, or BOTH otherwise, and calls setMode on collectGoodsListView without any check. A null view there probably means a NullPointerException. Separately, when the condition guarding that whole paging block is false, nothing resets the pull-to-refresh state, so the indicator keeps spinning.

I'll move the mode selection inside the existing null check so every touch of the view is guarded. I prefer that to adding a second null check or an early return, because an early return would also skip setPaging. Then I'll add an else-if on a non-null collectGoodsListView that sets State.RESET, so the indicator clears in that branch too. The failure branch already resets on its own, so I leave it alone. Tests should cover a null view (no crash, paging still set), the last page (PULL_FROM_START), a middle page (BOTH), and the branch where the paging block is skipped (state reset).